When a payment activity returns RESULT_OK without a RESPONSE extra, or with no extras at all, the base payment activity crashes handling the result. Such a return should simply be ignored instead of taking the app down.

Right now the RESULT_OK branch calls data.getExtras().getParcelable("RESPONSE"). That throws when the intent has no extras bundle. Even when the extra is just missing, the null check only guards the NewPayment blanking, and the code then goes on to assign paymentResult.details = "" on a null reference. Both paths end in a NullPointerException, so the comment saying a RESPONSE is "expected" is really an assumption we can't count on.

I'll read it with data.getParcelableExtra("RESPONSE"), which returns null when the extras are absent. When the result is null I'll return early and not deliver any callback; the comment should say that. The rest of the non-null path stays as it is. I'm not guarding a null data intent here; that still needs a look. A test should return RESULT_OK with no extras, then with extras but no RESPONSE, and check that there's no crash and no result callback.